The shared static that holds the avatar URL prefix from comment responses is named currentSession, so it reads like a session identifier. Readers misjudge what it holds and how it is used. It should carry a name that says it is the prefix for commenter avatar URLs.

When a comment list comes back, MoreCommentsRequestCallback decodes headUrlPrefix from envelope.body.choice.alt056 into AppConstants.currentSession, but only while that field is blank. NewsBodyTagsCallback assigns it on every response with no such check. CommentFloorAdapter then appends item.uid to it when it builds avatar image URIs. Nothing about this value is a session, so the name misleads anyone touching login or session code. I am renaming the field to avatarUrlPrefix rather than adding a second field and keeping the old one. Keeping both would invite one callback to write one field while the adapter reads the other.

This is a rename only. The blank check, the platform-default-charset String decoding and the URI concatenation stay as they are. The declaration in AppConstants has to change. I still need to check the whole project for any other reference to currentSession so the build does not break. A test should confirm that avatar URIs are unchanged, and that a later response does not overwrite a prefix this callback has already set.